The server edit screen has two check buttons, one for the game side and one for the hosting side, but tapping them does nothing. They also never show how far a check has got, and if a check fails the user is not told why. Tapping each button should start a connection check for its own side. Each button should show the progress of that check, and a failure message should pop up so the user can fix the settings before saving.

Right now the fragment binds its text fields to the view model and hooks the fab up to save(), but secondButton and firstButton have no click listeners. Nothing watches the check state either, so neither button reflects progress and errors are never surfaced. The view model probably already exposes checkConnection taking a ServerRole. Its state LiveData probably holds a databinding Observable carrying percent, completePercent and errorText. I still need to confirm both.

I'll wire secondButton to the GAME role and firstButton to the HOSTING role. For progress I'll register an Observable.OnPropertyChangedCallback on the current state object. I prefer that to observing the LiveData itself, because the state mutates in place rather than being replaced. On any property change the callback copies completePercent onto secondButton and percent onto firstButton. Only when the changed property is BR.errorText, and the text is non-null, does it show a long Toast. That way an unrelated progress tick doesn't re-show an old error. The callback returns early if form is already null, which guards against changes arriving after the view is gone.

The callback has to be removed in onDestroyView, before form is cleared. Otherwise it leaks the view and piles up duplicates when the view is recreated. One edge case remains: if state.value is swapped for a new object, the callback stays on the old one, so it's worth checking that state is set only once. A test should pin down three things. Each button triggers the right role. Progress values reach the matching button. An errorText change shows exactly one toast.